Some callers of the audio/video pacer use other names for its operations: register and addStreamer for attaching sinks, schedule and enqueue for queuing frames, and getBufferStats for queue statistics. The pacer lacks these names. They should work and behave exactly like the existing methods.

Today AvPacer exposes setAudioSink and setVideoSink for attaching sinks. It has putAudio for queuing audio, which is synchronized and logs at debug level, and putVideo for video. getQueueSizes returns an int array with the audio queue size, the video queue size and overflowCount; the stats code reads index 0 as the audio buffer and 1 as the video buffer. The other names are missing, so code written against them cannot use the pacer. I don't want to rename or duplicate the logic. Each new name should be a one-line delegation to the existing method, so locking, logging and queue handling stay in one place.

The aliases themselves needn't be synchronized, because putAudio, putVideo and getQueueSizes take the lock when delegated to. getBufferStats must return the same array as getQueueSizes. In JsonStatProvider I'll call the canonical getQueueSizes. The same alias pattern goes into several other classes. Tests should pin down that register sets the audio sink and addStreamer the video sink. They should check that schedule and enqueue land frames in the audio and video queues, and that getBufferStats matches getQueueSizes.